The date-picking helper in SpeedNeedsTest confirms whatever dialog Robolectric last created. That is flaky when another dialog is newer than the date picker. It should confirm the date/time picker that is actually showing, the same way the road-show tests do, so the tests stop breaking.

Right now SpeedNeedsTest.pickDate takes ShadowDialog.getLatestDialog() and clicks its R.id.tv_finish. The latest dialog is only the most recently created one. A loading dialog or some other popup created after the date picker, or a dialog that has already been dismissed, would leave it null-pointing or clicking the wrong thing. RoadShowsTest is getting a picker(button) lookup that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and, when the button is null, has a tv_finish view. pick(null) then clicks that view.

I'd rather reuse RoadShowsTest.pick(null) than write a second copy of the search here, so both suites choose dialogs the same way. That leaves the Dialog and ShadowDialog imports unused in this file, and they can go. If no date picker is showing, picker returns null and pick will probably fail with a null pointer rather than a clear message. That's acceptable for a test helper. The speed-needs tests that pick a date should keep passing.